The slider state class still depends on the androidx Compose runtime and Kotlin standard library types (a mutable float state, the one-argument function interface and the Unit singleton), while the rest of the package is moving away from those imports. It also imports a graphics-layer type it never uses, and its class comment wrongly calls it "GraphicsLayerScope state". The class should build on the package's own equivalents with no androidx or kotlin imports, and the comment should describe it as slider state. Value, drag offset, snapping and callback behaviour must stay exactly the same.

The class keeps three float fields, valueState, offset and accumulated, each typed as androidx's MutableFloatState. onValueChange is a kotlin Function1 called through invoke, and the suspending method returns Unit.INSTANCE when it does not suspend. GraphicsLayerScope is imported and appears only in the class comment, where it wrongly describes the class. Related files are dropping the same kinds of imports. KeyExtractor and ActionHandler, for example, return a UnitValue.INSTANCE instead of kotlin's Unit, and DispatchFunction's case 21 now casts to Slider where it used to cast to GraphicsLayerScope. So the fix here is the same kind of swap, and it should not change any behaviour.

For the three float fields I will use ParcelableMutableFloatState. The code only calls a constructor that takes a float, plus getFloatValue and setFloatValue, so the new type needs to offer just those. That includes the drag path, where accumulated is added to offset plus delta and then cleared. The local variable named offset in that method changes type with the field. I will keep using the same float-state methods rather than reading or writing a raw float field, so the snapshot-style observation probably carries over. Whether that type really notifies readers the same way still needs a look.

The callback becomes lp1 and is called through its i method. The completion return becomes tu5.a. Both names are unclear. I am choosing them because they appear to be what this package already uses for a one-argument function and for the unit value. Before settling on them I should check that lp1.i takes an Object argument, so the float still boxes as it did with invoke. I should also check that callers assigning onValueChange now pass an lp1. Another file uses UnitValue.INSTANCE as its unit value, so I also need to confirm that tu5.a is the unit value callers of this suspending method expect.

The edge cases are the ones the code already handles, and they must not shift. A zero-width range gives a starting fraction of 0 rather than dividing by zero. The fraction is clamped to the range 0 to 1. When the callback is non-null, only the callback receives the new value and valueState is left alone; when it is null, setSnappedValue runs. The COROUTINE_SUSPENDED check stays in front of the return. The comment fix is cosmetic, but it removes the last reference to GraphicsLayerScope, so that import can go.

A test should construct the state with a range of 0 to 10 and a value of 2.5. It should check that valueState holds 2.5 and that the starting fraction passed into offset is 0.25. A second case should use a zero-width range and confirm the fraction is 0. With a callback set, a drag should deliver the raw value to the callback and leave valueState unchanged. Without a callback, the value should be snapped. After any drag, accumulated should be back to zero. The file should also compile with no androidx or kotlin imports.